Several comments across the code begin with short internal tags such as "s24/shh:", "s28/sa3:" or "s17/start-a". These tags mean nothing to someone reading the code and clutter the explanations. The comments should read as plain descriptions with the tags gone and their meaning unchanged.

In this Kotlin file, two comment blocks open with these tags. One comes before the marker interfaces ScreenHost and ActionReducer and starts with "s24/shh:". The other comes before the names that SharedHelper's onSelected, onAction and the coil target's kinds 22/23 read, and starts with "s28/sa3:". No code depends on the tags. They only make the comments harder to read. The fix is to drop the prefix and its colon and keep the rest of each sentence as it is, including the "(INFERRED)" note. That note says something real about how certain the comment is, so it stays.

Other files use the same tags and need the same cleanup. In the SharedHelperLeftOut header, the parenthesised tags come out and the javap notes stay. TripActivity, Plate, JointTripDriver and the DelegateHolder header need the same treatment. Where a tag stood beside "INFERRED", as in TripActivity, the tag and the parentheses around the marker go and the marker stays. I will search the tree for any remaining tags. Nothing here changes behaviour, so a test can only confirm that the build is unchanged.